The presenters subscribe to their RxJava network calls through unclear single-letter methods such as `.e(...)` and `.i(...)`. No one can tell what these calls do, and they hide the standard operators. The calls should read as normal RxJava so the request chains can be understood and maintained.

In NestSettingsPresenter, both requests end with `.e(new NetworkErrorDevourObserver<...>(getContext(), getView()) {...})`, and the result goes into `addDisposable`. The first request loads group info by `groupId`. The second is `applyModifyGroup2`. Going by how the result is used, `.e` attaches an observer and returns something disposable, which matches `subscribeWith`. In other presenters, `.i(NetwokAppErrorFunction.throwOnAppError())` sits in the same chain position as a `flatMap`. I am replacing each name with the standard operator rather than adding wrapper aliases, because aliases would keep the indirection that makes these chains hard to follow.

The anonymous observers themselves do not change: their `onNext`/`onResponse` bodies and the `view != null` guards stay as they are. Every presenter that uses `.e` or `.i` needs the same rename, including files like PayOrderContract and ServiceEvaluatePresenter. Where `.e`/`.i` are defined still needs a look, to confirm they really are thin renames. A test should check that a successful response still reaches `onNext` and that the disposable is still registered, so presenter teardown still cancels in-flight requests.